The game code reaches the shared game context in several inconsistent ways. It is imported from different packages such as core and app.context, and it is called through a mix of accessors like resources, images, effectFactory, actorFactory, get() and getInstance(). RewardListener is one of the classes that still uses the old forms. I want every caller to go through one consistent context API so the code compiles against a single definition and is easier to follow.

Today RewardListener imports GameContext from core. It builds its five star particle actors and the "bigTail" effect through GameContext.getInstance().resources.load, and it builds the zero-size "killer" image through images.loadImage. Other classes use yet other spellings for the same operations. SuperElementEffect and GameElement import app.context.GameContext, and several magic spells call GameContext.get().actorFactory.create. The context is being consolidated under app.core, with a few clearly named members. Particle effects go through particles.createEffect, plain images through assets.createImage, and spine animations through spines.createEffect or spines.create. This file has to follow that layout or it will stop compiling.

The fix here is mostly renaming. I switch the import to app.core.GameContext. The star and bigTail loads become particles.createEffect with the same names and the same 1.0F scale. The smallPoint image becomes assets.createImage. One thing needs checking: bigTail is assigned to an Effect, so particles.createEffect must return something assignable to Effect, or be generic, or this line will need a cast. The stars only need Actor. Keeping the resource name strings the same keeps the visuals the same: the stars' jittered placement is untouched, and the killer image is still sized to zero.

Other callers still need a look. Any remaining user of resources, images, effectFactory, actorFactory or the old packages has to move to the same members. A compile across the project is the main check. Beyond that, a test that triggers the reward flow should confirm that five star actors appear, that the bigTail effect appears at the spawn position, and that the killer image is still zero-sized.